The tablet classmate list uses a page size of five rows, but that number is typed out separately in several places. It sets how far the list scrolls per page, how the page number is worked out, how tall the list can grow and how many blank slots the fragment adds to finish the last page. If one of these copies is changed and another is missed, paging, height and padding drift apart. I want the page size defined once and read from there by every user, with no change in behaviour while it stays at five.

Today CalculationHeightRecyclerView hard-codes 5 in several places. Stepping back a page subtracts 5 from the first visible position. Both paging paths treat an adapter with fewer than 5 items as page 1. Otherwise they report the page as position / 5 + 1. The height listener caps the view at height * 5 rows. ClassmateFragment uses the same number when it pads the tablet list. It only pads lists longer than 5, and it adds 5 - (size % 5) nulls. All of these copies must agree: if the padding assumed one page size and the scroll step another, pages would start at the wrong rows and the page counter would be wrong.

The fix is to make one named value the single source and have both the recycler view and the fragment use it. There are two Config classes in play. The like interval, the filter-gag seconds and the permission interval are being moved into com.dorletro.platformSaas.config.Config. The classmate page count goes in com.dorletro.platformsdk.config.Config as TAB_CLASSMATE_PAGE_MAX_ITEM_COUNT, so in these two files I have to import the sdk Config, not the Saas one. I could have kept a private constant inside the recycler view. But the fragment's padding logic needs the same number, so the value belongs somewhere both can reach.

Behaviour must stay exactly as it is while the value is 5. Stepping back from the top of the list can still give a negative firstPosition. The existing comment already notes this, and I am not changing that calculation. I also leave the strict less-than item-count check and the strict greater-than padding condition as they are. The padding keeps its current quirk: when the size is already a multiple of the page size, a full blank page is still added. The comments that say "five" describe the current value and stay true, though they will need updating if the constant ever changes. The like interval and the gag values in the other classes are the same kind of cleanup, swapping literals for named constants.

A test should pin the page-size arithmetic with the value at 5. firstPosition 10 should report page 3. An adapter with fewer than five items should report page 1. Twelve rows of 100 px should cap at 500 px, and three rows should give 300 px, plus padding in both cases. A twelve-entry tablet list should be padded to fifteen. A list of five or fewer should not be padded.